The unit renderer still works with the old entity type, while the rest of the HUD and rendering code is moving to the shared game-object model (station filters, container highlighting, the vehicle snapshot in the HUD layers). As a result, units can't be drawn from the objects the world now hands out, and turret-target providers can't return them either. Unit drawing, turret aiming and the alert pulse should work on game objects directly. Units should still pulse out of step with each other, and the timing and aiming behaviour should stay as it is.

Right now `UnitDrawer.drawUnit` and `drawAlertPulse` take an `Entity`. The nested `TargetSource.findTarget` takes and returns `Entity`. The turret code reads `active`, `x` and the target's height from it. The pulse phase is `(tick + entity.animationSeed * 23L) * 0.008F % 1.0F`, which makes a 125-tick cycle, and a negative result is wrapped back into [0, 1). Neighbouring files already take `GameObject` for stations, containers and the vehicle snapshot, so this class is the odd one out. The plan is to retype the signatures, the interface and the local turret target to `GameObject`, and not bridge the two types with an adapter. An adapter would mean building a wrapper per unit every frame just to read a few fields.

The only field that doesn't carry over directly is `animationSeed`. I'll derive the pulse offset from the object's `id`, which is stable per unit and differs between units. That keeps the point of the seed, which is to stop units pulsing in step, without adding per-object state. The id may be negative, but the existing wrap already handles a negative remainder. A large id times 23 loses precision once it becomes a float, so the phase may step coarsely for very large ids. That is probably acceptable, but I'll keep it in mind. I still need to confirm that `GameObject` exposes `active`, `x`, `y` and the height the aim code uses, under the same names.

Every `TargetSource` implementation and every caller of `drawUnit` must switch to game objects in the same change, or nothing compiles. A test should check that the phase always lands in [0, 1), including for negative ids. It should also check that two units with different ids get different phases on the same tick. Finally, a null turret target should leave the default barrel aim in place, and inactive units should still get the alert pulse.